The user table name "t_userinfo" is typed out as a literal in several places: where the table is created and where login info is deleted, updated, replaced and looked up. The name should be defined in one place, so a rename or typo cannot leave these places pointing at different tables.

Right now createTableUser builds its CREATE TABLE IF NOT EXISTS statement around the literal "t_userinfo". SQLiteManager repeats the same literal in deleteLoginInfo, both update paths, replaceOrThrow and the tabIsExist check. Nothing ties these together. If one copy drifts, the table gets created under one name and queried under another, and that only shows up at runtime. I'll make a constant on LoginUserInfo the single source, since that bean is the row type for this table. That means importing it into AbstractSQLManager and passing LoginUserInfo.Tab to every call that names the table. The constant has to hold exactly "t_userinfo", or existing installs will lose access to their stored login row.

The column definitions stay as they are. The raw SELECT in getLoginUserInfo still spells the table name inside its SQL string, so it needs a look too. A test should create the tables, save a login user, read it back through getLoginUserInfo, and then check that deleteLoginInfo clears the row.